Ad revenue reporting sends the wrong magnitude. The paid-event handler passes the raw micros figure as the "value" on the revenue analytics event and adds it to the running total kept under "ksjafa". As a result, a single 5000-micros impression already clears the 0.01 reporting threshold. Analytics should receive dollar amounts, matching what the purchase logger and Adjust already get. The accumulated total should only be flushed once real revenue reaches the threshold, so reported revenue is no longer inflated a millionfold.

In the paid-event handler, `value` is `adValue.valueMicros` taken as-is. That one number feeds three places: the `AdEventReporter` handed to the IP-fetching coroutine, the "value" entry in the analytics `Bundle`, and the float total read from and written back to the "ksjafa" preference. The dollar figure, `usdValue = valueMicros / 1000000.0`, is only computed further down, after the threshold block. So only the purchase logger and Adjust see dollars. Because the total compares against a threshold of 0.01, any non-trivial micros amount exceeds it at once. The accumulation then never really accumulates: every impression gets flushed and reset to 0.

My fix moves the `usdValue` computation up next to `value`. I then use it for the analytics "value" and for the running total, while the IP task keeps receiving `value` unscaled. I'm leaving that path alone because I don't know what its consumer expects; it probably wants micros, and that needs a look before I touch it. Simply redefining `value` as dollars would be shorter, but it would silently change what `AdEventReporter` gets. Keeping two named variables makes the split explicit. I'll also rewrite the comments so they say which consumers get which unit, and fix the 5000-micros example: it now adds 0.005, and only a total at or above 0.01 is sent and reset, otherwise it is kept.

Edge cases: the total is a float, so summing small dollar amounts adds rounding, but at this threshold that's tolerable. Totals already stored under "ksjafa" in micros units would probably have been reset already, since any such total past 0.01 was flushed. A test should feed 5000 micros from zero and assert no flush with 0.005 stored. It should then feed another 5000 and assert that there is still no flush, since the float total of 0.005f plus 0.005f is just under 0.01. It should also check that the analytics "value" is 0.0025 for 2500 micros.